Server responses are checked for success by comparing the "status" field against a bare literal 1, and APIRequest calls pass a bare 1 for the request method. This is scattered across many activities and services, and a reader has to guess what each 1 means. The wanted outcome is that every success check and request-method argument reads by name, with behavior unchanged.

Today RegistrationIntentService treats authorization as successful only when auth.status equals 1. Only then does it call AuthorizeVkHelper.saveAuthorizeVkModel, and any other value leaves stored data alone. The same literal 1 is used for status checks in GalleryActivity, SelectPhotoActivity, BaseActivity's check-in, Main, Setting and Chat. In several of those places 1 is also the method argument to APIRequest. The two meanings look identical, and nothing ties them to a definition.

I'll add ResponseStatus.OK for the success code and Tags.GET for the request method, then replace the literals everywhere. Both constants must keep the value 1 so no comparison changes. This includes optInt("status") with or without a default of 0, and getInt paths that can throw. I still need to sweep the other callers for remaining literal status or method values. No new tests are needed beyond confirming that status 1 still persists the model and that other statuses don't.